The receivable-style selection screen looks up its resources through nested classes that do not exist in the standard generated R class: R.Anim, R.Layout2, R.Id, R.StringRes2 and R.ColorState. The screen should use the ordinary lowercase R.anim, R.layout, R.id, R.string and R.drawable lookups. Today these references cannot resolve, so the screen stands in the way of a clean build. The back arrow is a drawable, not a color state, so it belongs under drawable. Other payment-center screens need the same fix so the module is consistent and compiles.

Right now onCreate and initView in ReceivableStyleSelectActivity pass arguments like R.Anim.pms_center_home_search_show, R.Layout2.pms_center_activity_select_receivable and R.Id.title to overridePendingTransition, setContentView and findViewById. The title text comes from R.StringRes2, and the back arrow comes from R.ColorState.project_arrow_back_gray. The resource names look correct. The problem is the containers. Android's generated R uses lowercase nested classes named after resource types, and none of these capitalized or numbered ones match. "Layout2" and "StringRes2" are unclear names with no clear meaning. I'll map each to its resource type: anim, layout, id, string, and drawable for the arrow. The arrow is fetched with getDrawable and used as a compound drawable, so drawable is the right type rather than color.

I'm changing only the prefixes, not the resource names. That way behavior is unchanged. It is the same transition, layout, views, title string and arrow, and the same bounds and setCompoundDrawables call. The visibility logic for tvNextStep and the early refreshNextEnable call are untouched. I could add an alias class that provides the odd names, but that would hide the mismatch instead of fixing it. Another file imports an AppResources class. That should switch to importing the module's R, and this file probably needs its R import checked as well.

The same pattern appears in ReceiveReceiptWelcomeActivity and WithdrawSelectTypeActivity, while ReceiveReceiptWelcomActivity uses lowercase containers on AppResources instead. In WithdrawSelectTypeActivity the header's init takes the back-arrow drawable. Those files should be corrected together, along with anything else in the module that still uses the old containers. The main check is that the module compiles. A basic launch test of this activity should then confirm that the layout inflates, the title shows the receipt-selection string, the close view shows the arrow, and the next-step button starts disabled.